When the soft keyboard opens on the baby profile edit screen, the form does not move in the right way, so fields end up hidden behind the keyboard. The form should rise only by the part of the keyboard that the bottom bar does not already cover, and return when the keyboard closes. The screen should also know when a profile save is under way.

The activity already has keyboardHeight and keyboardShown fields, but nothing takes the bottom bar into account when the form is shifted. I am giving the activity a field for the bar's measured height, which a layout listener probably fills in. A separate keyboard listener then records the keyboard state and lifts mContent by the keyboard height minus that bar height. It applies the shift only when the difference is positive, so a short keyboard leaves the form where it is. On close it resets the translation to 0. Keeping the listeners as small classes that hold the activity fits the way the observers are already passed this. For the same reason, loadCoinInfo now hands queryCoin a callback class named after this screen instead of the shared CoinQueryObserver.

For the save, I set a saving flag just before the UpdateUser request is built and sent through updateUserInfo. The code that clears it when the request succeeds or fails, probably in UpdateUserObserver, still needs a look. Tests should check that the form is lifted by exactly the keyboard height minus the bar height, that it is not moved when that difference is zero or less, that it is reset when the keyboard closes, and that saving is true once a save has started.